When a dreamer's region is reset, such as the delayed first reset right after falling asleep, the template's trader and fisherman end up spawned twice, and the trial leaderboard displays are not rebuilt. Snapshots of a place also drop block-entity contents, like the books in a chiseled bookshelf. After a reset the region should hold exactly one of each template NPC and show its boards, and pasted places should keep their contents.

The reset in DreamTemplateManager clears the region's blocks and dropped items, then reruns the template or the fallback, which spawns the template NPCs again. Nothing removes the entities already standing there, so every reset adds another trader and fisherman. Before the template runs, I plan to discard every non-player entity in a box around the origin. The box reaches half the region spacing each way horizontally and 384 vertically. The spacing comes from privateRegionSpacing with a floor of 512, so a small configured value cannot shrink the box below the template footprint. Players are excluded so the dreamer is never removed. Since the reset also rebuilds displays, the trial leaderboards need a refresh too. I call DreamTrialLeaderboard.refreshDisplays after DreamDisplayManager.onDreamWorldReset so the boards reflect the freshly generated region.

Separately, the block-entity NBT export is looked up reflectively by name. The names it tries now do not resolve at runtime, so the lookup fails and block-entity data is lost. I am switching it to the runtime method names here and in DreamStructureIO, which has the same loop. Tests should check three things. After the delayed reset there is exactly one "Dream Trader" and one "Dream Fisherman". The parkour board text is present. A bought Detective Hideout pastes the chiseled bookshelf with its written book.